When the transfer screen is opened with a prefilled token model, for example from a scanned payment request, the amount field shows a hugely inflated number. The amount is already in whole coins, but it is scaled up again as if it were ether or a token unit. The prefilled amount should appear as-is, matching what the scan-result path displays, so users are not shown or sent a wrong quantity.

Right now the prefill block in AssetsTransferActivity wraps tokenModel.getToQuantity() in a BigDecimal and runs it through Convert.toWei. The unit comes from Web3jUtils.getUnit, indexed by the length of getDecimalPoint() minus one, or is ETHER when there is no decimal point string. The result is then formatted with ZCommonUtils.addCommaDots5. toWei multiplies, so a value that is already in whole coins is blown up by the unit factor, for example by 10^18 for ether. As far as I can tell, the scan path already converts from wei before it stores toQuantity, and onActivityResult shows the quantity without any scaling, so this path is the odd one out.

The fix is to pass getToQuantity() straight to addCommaDots5 and drop the decimal-point branching entirely. I am not switching to Convert.fromWei, because that would divide a value that is already correct. After this, the BigDecimal import is unused and goes. The Convert and Web3jUtils imports still need a check that other code in the file uses them. The guard for toQuantity > 0 stays the same. A test should check that a prefilled quantity such as 1.5 is displayed formatted as 1.5, with no scaling, both with and without a decimal point string.